The small-input comparison screen, CompareSmallInput, no longer builds. It still imports the old support-library classes after the project moved to AndroidX. It also looks up views by ids that the small-input comparison layout no longer defines. On top of that, it calls accessors on the slider step data and on AlgorithmNames by names that have since changed. The screen should compile and behave as before: both algorithms run side by side with progress, status, three counters and the highlighted array cells, and each column shows its algorithm's display name. This screen is one of the app's main comparison features.

Right now the activity imports ContextCompat, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. It then fills its view arrays with findViewById on timeLayout1/2, statsLayout1/2, result_text, step_description1/2, comparisonCount1/2, swapCount1/2 and time1/2. In the step-replay loop it paints the cell at getMarkedIndex() red, and it gets the column titles from AlgorithmNames.getName. The AndroidX switch has reached the sibling activities too. CompareLargeInput is moving off its support imports onto androidx.appcompat as well, so this class needs the same swap to its four androidx equivalents.

The ids are the real breakage. ActivityCompareSmallInputBinding describes activity_compare_small_input.xml, and it now lists comparison_title, sort_layout1/2, result_layout1/2, status1/2, left_value1/2, right_value1/2 and extra_value1/2. It keeps progressBar1/2, algo_name1/2 and toolbar as they were. So I map each array onto its counterpart. timeLayouts go to sort_layout and statsLayouts to result_layout. resultText goes to comparison_title and stepViews to status. comparisonCountViews, swapCountViews and timeViews go to left_value, right_value and extra_value. The field names in the activity stay as they are, even where they now read oddly, such as timeLayouts holding sort layouts. Renaming them would spread the change across the whole file for no gain in behaviour.

The binding class suggests another option: inflate ActivityCompareSmallInputBinding and read its typed fields instead of calling findViewById. That is a bigger rewrite of onCreate and of every place that touches these arrays. I would rather keep the existing lookup style and only point it at the current ids, so the change stays reviewable. I must also not copy the ids from the large-input screen. That layout uses result_layout, comparison, swap, time and detail_button names with a different meaning, and its timeLayouts slot maps to result_layout rather than sort_layout.

The slider step object's accessor is probably now called getSelectedIndex, and AlgorithmNames probably exposes getSortName. I still need to check both. getSelectedIndex must mean the same thing the marked index did, the element currently being placed, or the red highlight will land on the wrong cell. getFirstIndex stays as is, and the green colouring for cells after it is untouched. getSortName must return the same display string for the "algorithm1"/"algorithm2" intent keys. Both names also feed the result text later.

On edge cases, the casts to TextView and ProgressBar have to match the view types the binding declares. They do, since status, left/right/extra values and comparison_title are TextViews. The layout views are plain View, which fits how the arrays are filled today. If any of these ids were still missing from the layout, findViewById would return null. The failure would then show up at runtime in setText, not at compile time, so I want to confirm every id exists in that specific layout. Other files still on the old ids or accessor names will need the same treatment. CompareLargeInput is already being updated in parallel.

A test should launch CompareSmallInput with two algorithm extras and an input array. It should assert that all the looked-up views are non-null, and that algo_name1/2 show the names from getSortName. While steps replay, it should check that the cell at the selected index is red and that cells after the first index are green. It should also confirm that the comparison, swap and extra counters update in their new views.